The primary payment button's label should appear only while the button is in its "off" state. When the button switches on, it should show no text at all. Nothing currently pins this down, so a regression could leave a stale amount label visible on the button without anyone noticing.

The button's content takes a label such as "Pay $5.00" and a boolean flag. When the flag is true, the rendered text should be empty. When it is false, the label should show. The neighbouring tests in PrimaryButtonTest cover the enabled flag of a shown button, but not what text the content itself produces. I want a test that renders the content through the `R.p_2` composer, against the Robolectric application, and reads `shown.get(0).text`.

The tricky case is recomposition. I compose twice on the same composer instance, first with the flag true and then false, so the test proves the label comes back once the state flips and does not stick at the empty string from the first pass. The test asserts exact strings: empty for the first pass and the full label for the second. I still need to check that the composer really replaces `shown` on each compose and does not append to it.